The per-day event counter in AdEventCounter's increment method is hard to read because its locals have meaningless names like map, map1, m, str and l. Anyone auditing how ad events are bucketed by key, spot and UTC day, and how per-SDK counts are stored, has to decode each variable first. The names should say what each value is, and the behaviour must not change at all.

Right now increment locks the shared counters map. It computes the UTC midnight in seconds by dividing the current time down to whole days and multiplying back up, and builds a key of the form key:spotId:dayStart. It then looks up or creates the inner map from SDK id to count and bumps that count by one. The logic is fine. The trouble is names like l, str, map, map1 and m, which hide that one is a day boundary, one is a composite key, and the rest are the same per-SDK count map reached two ways. I'll rename them to dayStart, counterKey, sdkCounts, stored and created. This fits the matching cleanup in AdSdkSettings and RtbAdapter.

I'm not restructuring anything. The raw Map types, the double get on sdkCounts, the autoboxing of count and the single synchronized block all stay as they are, so the lock scope and the key format are unchanged. Nothing outside the method touches these locals. A test should pin the key format and the day bucketing. The existing comment says a time of 172800005 ms becomes 172800, so two increments with the same SDK id on the same day should give a count of 2. A different spotId should land in a separate bucket.